In the personal messages list, tapping a voice message plays it, but the audio restarts from the beginning whenever the list rebinds that row, for example when it is scrolled off screen and back, or when another notify happens. A tapped message should start playing exactly once and keep playing uninterrupted. Its animation should still show while it plays.

Right now startPlaying stops the AudioPlayer, sets the playing flag on the tapped record only (or clears it if that record was already playing), and calls notifyDataSetChanged. bindHolder then starts the animation and calls AudioPlayer.play(item.getContents()) for any record whose isPlaying is true. The trouble is that bindHolder runs on every rebind of that row, not just the one after the tap. Scrolling or any later notify calls play again and restarts the clip. The isPlaying flag does double duty: it says the row should look active, and it triggers playback.

I'll split the two with a one-shot marker, pendingPlayIndex. startPlaying resets it to -1 and sets it to the tapped index only when that record becomes playing. bindHolder keeps starting the animation and registering it with AudioPlayer whenever isPlaying is true. It calls play only when position equals pendingPlayIndex, and it clears the marker first. I considered an alternative: move play into startPlaying and drop it from bindHolder. But the play call sits right next to setAnimation there, so I keep it in the bind path. A second tap on the playing record leaves the marker at -1, so nothing replays. Indices could shift if records change between the tap and the bind; that needs a look. A test should check that one tap triggers one play and that rebinding the row does not trigger it again.